The input adapters for our GraphQL patch and create inputs, such as the bulk-operation patch that links a facilitator, are written against an adapter-helper object from the Apollo API that the Apollo 3 library we build against probably no longer provides. The call styles also differ between files: underscore-prefixed helpers, plain helpers, and different type arguments for the UUID scalar. These files need to compile against our current Apollo 3 runtime, in one consistent style. The JSON written for each input must not change: key names, the omission of absent fields, explicit nulls, UUID encoding and the nested facilitator object.

Right now every Optional field in this serializer is written with calls like Adapters._present(Adapters._nullable(...)) and Adapters._present(Adapters.NullableIntAdapter), and the file imports com.apollographql.apollo3.api.Adapters. The other input adapters are not consistent with each other. One uses Adapters.present and Adapters.nullable without the underscore. Another passes a fully qualified com.alvibex.classroom.type.UUID as the type argument to responseAdapterFor. This file calls responseAdapterFor(UUID.type) with no type argument at all. I think the cause is that these helpers are not the API our Apollo 3 runtime exposes. In that runtime the built-in adapters are top-level values such as NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter, and the wrappers are the extension functions nullable(), present() and obj(). So I am moving every call site onto that form and dropping the Adapters import.

The main thing to get right is the order of the wrappers. The old calls nest from the inside out: _present(_nullable(_obj(X))). With extension functions that becomes X.obj().nullable().present(), read from left to right. The innermost wrapper has to be applied first, or the types will not line up. For example, present() over a non-null adapter would not accept Optional<T?>. For facilitatorToFacId that means obj, then nullable, then present. For the enum fields it means BulkOperationType_ResponseAdapter.nullable().present(), and the same for BulkOperationStatus. The scalar fields that already use a Nullable* adapter only need present().

For the UUID fields, bulkOprId and messageId, I am giving the lookup an explicit type: responseAdapterFor<String>(UUID.type). The old call in this file has no type argument, so Kotlin has to infer one through the nested wrappers. With the chained form there is nothing to infer it from. The fully qualified UUID argument in the sibling file names the schema type holder, not the value type. That is probably not what the field holds. I am assuming the input classes declare these fields as Optional<String?>, and I still need to check that in the type classes before settling on String. If a custom scalar adapter is registered for UUID, the value is still written through it, so the note in the comment about the wire format still holds.

Behaviour should not change. Each field is still guarded by an is Optional.Present check, so an Absent value still leaves its key out. Present(null) still goes through the nullable wrapper and is written as JSON null. The key names and their order, with facilitatorToFacId last, stay the same. Nothing here checks the counters against each other or formats the untyped timestamps, and that stays the case. The comments describe the fields, not the helper API, so they can stay as they are.

Beyond this file, every input adapter in the package needs the same treatment, including the meetings create input and the classroom patch inputs. Each one needs imports for the adapters and extension functions it actually uses. Where a file uses the unqualified UUID, it also needs the UUID type import. The non-Optional fields, like mTopic, just drop the Adapters. prefix and call StringAdapter directly. Afterwards I need to search for any remaining use of Adapters in the project and confirm the build passes.

For tests, I want to serialize a patch in which some fields are Absent, some are Present(null) and some hold values. The test should check that absent keys are missing and that null fields appear as null. It should check that UUID strings come out unchanged and that enums are written as their raw strings. It should also check that facilitatorToFacId comes out as a nested object. Counter values such as 10, 7 and 3 should be written exactly as given. Running the same inputs against the previous output, or against a stored expected JSON, would pin down that the wire format is unchanged.